Date helpers are used across the stats SDK and APM agent through a duplicate utility class, DateUtils2. That duplicate should go away. Every caller, including ActiveLogController's daily config-reset check, should use the one shared DateUtils so there is a single, consistent implementation of day arithmetic and formatting.

ActiveLogController clears "last_get_config_time" in SettingsPrefs when the absolute value of DateUtils2.daysBetween(lastUploadTime, now) is greater than zero, and only when lastUploadTime is non-zero. The same DateUtils2 helpers (daysBetween, formatTime, formatDateTime, parseTime, currentTimeMillis) are called from EmergencyController, LogConfigurationController, ActiveLog, LogUploader, UploadTimeHelper, LogEntity, MethodTrace and AgentFacade. Keeping two date utility classes invites drift. So I'm switching each caller to DateUtils and changing only the import and the qualifier. The calls, arguments and surrounding logic stay the same.

The risk is in semantics, not syntax. DateUtils has to expose every one of these methods with matching signatures. daysBetween in particular should still count calendar days, since several checks depend on "> 0" meaning a new day. I still need to confirm that before DateUtils2 is deleted. A test should pin down that timestamps just across midnight give 1 and same-day timestamps give 0.